In the material selection exercise, choosing an option has to show or hide the answer-analysis panel and fill in its reference analysis text. The option handler reaches these two views through fields on the fragment that are going away. The panel and its text should keep behaving exactly as they do now.

Right now `OptionSelectHandler` branches on the selected option. In case 1 it shows `mViewLineTop` and `mViewLineTop1`, makes `fragment.mConsAna` visible and calls `richSetText2` on `fragment.mTvAnalyseContent` with `mQuestionBean?.referenceAnalysis` or an empty string. In the else branch it hides those same views and moves `viewPager2` to the next item. The fragment probably no longer exposes the analysis container and text view as fields, so the handler can't read them that way.

Instead of keeping those fields just for the handler, I'll look up `R.id.cons_ana` as a plain `View` and `R.id.tvAnalyseContent` as an `XRichText` through `fragment.requireView()`. `requireView()` throws if the fragment has no view, but this handler runs from option clicks, so the view should exist by then. `mViewLineTop` and `mViewLineTop1` still come from the fragment and I'm leaving them alone.

I still need to check three things: that both ids exist in the fragment's layout, that the text view there really is an `XRichText`, and that `richSetText2` applies to that type. A test should check that picking option 1 shows the analysis panel with the reference text, or empty text when it is null. It should also check that the else branch hides the panel and advances the pager by one.